The MAX banner loading code is hard to read. The listener takes an unnamed `s` parameter that is really the ad unit id. The callbacks copy `target` into throwaway locals with misleading names like `weakRef` and `xHelper`, which suggest a weak reference that does not exist. A `var` is used where nothing reassigns it. I want this class cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same strategy parsing, the same price reporting, the same error codes and the same click handling. Later readers should not have to guess at aliasing or lifetimes.

In `MaxBannerLoadTask`, `load()` reads `params["strategy"]` into a `var param`, but `param` is only null-checked and turned into an Int through `toString().toInt()`. It is never reassigned, so it can be a `val`. Inside `MaxBannerEventListener`, the constructor's first parameter is called `s`. Its sibling callback `onAdLoadFailed` already uses `adUnitId` for the same kind of value, so I'll rename it to `adUnitId`. Nothing in the visible body reads that parameter. The name is only documentation, but it lines up with the `adUnitId` renames happening in the native loader and `RewardedBidListener`.

The larger smell is in the callbacks. `onAdLoaded`, `onAdClicked`, `onAdLoadFailed` and `onAdDisplayFailed` each write `val weakRef = target` or `val xHelper = target` and then call `apply` on that local. `target` is a plain `private val BannerAdWrapper`, not a `WeakReference`, so the name `weakRef` is actively wrong. A reader could go looking for a null check that never has to happen. I'll call `target.apply { ... }` directly and let `onAdDisplayed` read `target.paused` directly. That keeps the receiver identical, so every call inside each block still resolves the same way. I'm not wrapping `target` in a real weak reference. That would change lifetime behaviour, and this task is naming only.

Everything else stays as it is. The `ad != null` guard and revenue scaling in `onAdLoaded` stay. The -10007 mapping in `onAdLoadFailed` stays, and null errors still report nothing. The pass-through of code and message in display failures also stays. The empty `if(target.paused)` body in `onAdDisplayed` stays as well. Other files are renaming their own identifiers in step with this. A test can pin `load()` to treat a missing strategy as 0 and a non-numeric one as a `NumberFormatException`. It can also check that the listener callbacks still forward price, firm id, click and error values to the wrapper unchanged.